In the joke list screen, both click handlers that open a joke's detail screen store their Intent in a variable called `iFeatured`. This screen has nothing to do with featured items, so the name misleads anyone reading the code or copying it into other screens. The variable should be named for what it opens, a joke, and the navigation behaviour must stay exactly the same.

Right now there are two places that open the detail screen. One is the `onItemClick` listener on `listCategories` and the other is the `onClick` listener set on each row view in the adapter. Both build an Intent targeting `JokesScreen`, put `AppUtils.KEY_POSITION` with the clicked position, and pass along `AppUtils.JOKE_TYPE` (default 1) when the incoming intent has it. Both then call `startActivityForResult` with request code 200, which the comment says lets `onActivityResult` reload the list after `RESULT_OK`. The local variable in both places is called `iFeatured`. The name probably came over from a similar featured-content screen, but here it makes the reader think the wrong content is being opened.

I'm going to rename the local to `iJoke` in both handlers and change nothing else. The two blocks are copies of each other, so folding them into one shared helper is the obvious next step. I'm leaving that alone on purpose and keeping this a pure rename with no behaviour risk. Every use of the variable sits inside its own anonymous-class method, so no field, other method or other file refers to it. The extras keys, the default type of 1 and the request code 200 all stay as they are.

Nothing at runtime changes, so I don't need a new test. If there is coverage of this screen, it should still confirm that tapping either a list item or a row starts `JokesScreen` with the right position, forwards `JOKE_TYPE` only when it is present, and uses request code 200.